Server answers now share one envelope (code, message, data, with 1000 meaning success), and the request code built around it needs one common way to tell a usable answer from a failed one. Today every caller would write its own null and code checks, and some would forget the missing-data case. The shared utility class also still depends on an old string-builder factory and an old Base64 helper, both being replaced across the SDK. Callers need one success check, and the utility class has to build against the new helpers without any change to its log text or encoded output.

The utility class builds its diagnostic log lines through StringBuilderFactory.create. These cover the dynamic-domain comparison, the local domain config read failure, the repeated nonce message and the zero-padding in the hex formatter. The public-key encryption path turns the encrypted bytes into text with Base64Util.encode. Both helpers are being replaced elsewhere in the SDK, so this file has to move to StringBuilderHelper and Base64Encoder.encodeToString or it will stop compiling. The builder swap is mechanical. Each call keeps the same seed string and the same append chain, so the log text stays the same. The hex formatter's "0" prefix also still yields two characters per byte.

The Base64 swap is riskier. The encrypted payload goes to a server, so encodeToString has to give exactly what Base64Util.encode gave, with the same alphabet, padding and line wrapping. A trailing newline or a wrap after 76 characters would break decryption on the other side. I still need to check how Base64Encoder is configured before trusting it. The file also keeps importing android.util.Base64. I leave that alone because other code in the file probably still uses it.

Now for the new need. The server envelope has a code, a message and a typed data field. isSuccess compares the code with SUCCESS_CODE, which is 1000. The request layer returns observables of this envelope. Without a shared check, each subscriber would test for null, then the code, then the data, and some would skip the data check. I am adding one static method, isResponseSuccess, to this class, since callers already reach for ComUtils for checkString and getValidValue. It takes BaseResult<?>, so it accepts any payload type as well as the raw BaseResult that the logout call returns. It is true only when the result is non-null, isSuccess holds and getData is non-null. I am not putting this on BaseResult itself, because a static helper can take a null result without the caller checking first.

Edge cases: a null result gives false and does not throw. The SDK's own negative codes, such as the transport error, the certificate deploy error and the missing-parameter error, are not 1000, so they count as failure. A 1000 answer with no data also counts as failure. That suits calls that must return data, but logout probably comes back with a null data field. Its callers should probably use isSuccess directly instead of this helper, and that needs a look when I wire them up.

Tests should cover the helper's four cases: null result, a non-1000 code, 1000 with null data, and 1000 with data. The only true case is the last one. For encryption, encoding a fixed byte array should give the same string as before, with no line breaks. The log-message methods should produce the same text as before.